The multi-purpose state holder class carries several code paths that nothing seems to use any more, and they tie it to helper types with unclear names from coil, Compose and ConstraintLayout. These are the image-loader and listener constructors and a toString branch that dumps an internal array. Two paths that are still live, the prompt title colour and the Pair equality check, also go through unclear helper types. That makes the class hard to read and fragile to build. Please trim it to the kinds still in use, and make colour lookup and pair comparison rely on the standard AndroidX types.

The class switches on `kind` to act as one of several unrelated holders. Three of those roles look dead. Kind 8 has a constructor that takes a `coil.i_2` and an `m_2` and picks a `coil.util` strategy object by SDK level. Kind 4 takes a `Listener` and fills `extra` with `j.r()` from `androidx.compose.runtime`. `toString` has a kind 1 branch that casts `payload` to `androidx.constraintlayout.core.g_2` and prints nine entries of its `h` array. None of these seem to fit what the class is used for now: prompt dialogs (kind 5), the main-looper handler, the layout-params holder (kind 9) and the string pair (kind 10). I'll confirm with a project-wide search that no caller builds a kind 4 or kind 8 holder, or relies on kind 1's string form, before I drop them.

Removing those paths also lets me drop the imports of `androidx.compose.runtime.j`, `coil.util.e_2` and `coil.util.m_2`. As far as I can tell, `e_2` is already unused in this class. In the kind 5 constructor, `dialogFlags` is read from `PromptDialog.flags` and never used, so it goes too. I'll still check separately whether `PromptDialog.flags` matters to anything else. The coil imports for `CachePolicy`, `Scale` and `NullRequestDataException` stay. I won't touch them until I've checked whether the rest of the class uses them.

Two live paths need real replacements rather than deletion. The title colour in the dialog-params code calls `i2.a_2.getColor(context, id)`, and the name says nothing about what it does. `androidx.core.content.ContextCompat.getColor` takes the same arguments and is the standard way to resolve a colour resource on older SDKs, so I'll call it by its fully qualified name. The kind 10 `equals` checks `obj instanceof androidx.core.util.b_2` and reads fields `a` and `b`. That only makes sense if this type really is the AndroidX pair. I'll switch it to `androidx.core.util.Pair` with `first` and `second`, which also matches what kind 10's `toString` already prints as "Pair{...}". I could keep the old type and just add a comment, but that leaves the odd name in place. A plain rename of the type is the smallest change that makes the code say what it means.

There are edge cases to watch. Once the kind 1 case is gone, a holder with kind 1 falls through to the default branch of `toString`. That is harmless only if no kind 1 holder is ever created, which the search should settle. The kind 10 comparison must keep its null handling: null `first` matches a null `payload` and null `second` matches a null `extra`, with `equals` used otherwise. I'll keep that reference-then-equals logic exactly as it is. If some caller really passes a `b_2` that is not the AndroidX `Pair`, equality would quietly start returning false. So I need to check which pair type reaches this method.

Other files are being trimmed the same way, for example an unused recent-apps helper in the app-install code. The constructors I remove here may have callers that need deleting too. The build will show any I miss.

Tests should check that kind 10 `equals` returns true for an AndroidX `Pair` with matching strings, including the both-null cases. It should return false when either element differs or the object is not a `Pair`. `toString` for kind 10 should still give "Pair{a b}". A dialog with a title should show the tertiary text colour, made visible, with the given text.